The confirm-photo flag action and its sibling UI callbacks use a home-grown set of lambda types and a custom "empty marker" return value. This keeps them from matching the standard Kotlin function and lambda types that the rest of the UI code passes around. Move these callbacks onto the standard types and return value, and keep their behaviour exactly as it is today.

SetFlagAction extends LambdaBase and implements NoArgFunction. Its invoke() reads mode and, in both outer switch branches, writes 1 to the MutableValue flag when the mode is 0 and 0 otherwise. It then returns EmptyMarker.INSTANCE. The logic is fine. The trouble is the types. Callers such as ConfirmContent hand these objects to widgets through casts like (NoArgFunction), while the surrounding code works in terms of Function0, Function1 and Function2 from kotlin.jvm.functions, with kotlin.Unit as the return value. Keeping a parallel hierarchy means extra casts and a risk of mismatches wherever a standard function type is expected.

I'll make SetFlagAction extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE in both branches. I'll do the same in ConfirmBackHandler, SelectPaperSizeEventHandler, ConfirmContent and the ui.compose lambdas, and probably in other files too. I won't add an adapter over the old types, because that keeps the duplication alive. The constructor arity passed to super is something I should check stays correct for each class. The duplicated switch branches are outside this task, so I'll leave them as they are. A test should invoke the action with mode 0 and with some other mode. It should assert that the flag ends at 1 and 0 respectively, and that the return value is Unit.INSTANCE.